The tests can only make the network fail by building a dead address inline, as BackendTest does. That means a test cannot easily cut the backend off in the middle of a flow and then bring it back. So failure paths like a failed page load, a failed pull-to-refresh, or recovery afterwards go untested in the other tests. I want one shared way for any test to point the host and the standby either at the running backend or at a closed port, so these paths get exercised.

Right now BackendTest has a private closedHost() that opens a ServerSocket on port 0, closes it, and returns that address as a URL. The test then puts it into Deploy.deploy under "LoadeHost" or "LoadeHostStandby" by hand. App.backend() sets both keys to the backend's address inline. Other tests, such as ContentTest and UserTest, want to fail a scroll-to-end or a pull-down and then recover. Copying the socket trick and the two puts into each of them would spread the same logic around.

So I'll add App.hosts(Backend): given a backend it uses that backend's port, given null it uses a freshly closed port. Either way it sets both host keys and returns the URL it used. App.backend() will call it, and it will still set imgPath itself. In BackendTest, the first scenario needs the main host dead and the standby alive. I'll call hosts(null) to capture a closed URL, call hosts(backend) to restore both keys, and then overwrite only LoadeHost with the closed URL. For the second scenario, hosts(null) kills both keys, replacing the separate standby put. The test should still confirm that the promotion arrives through the standby with three items. It should also confirm that the index screen shows the "加载内容失败，请确认网络" toast.